In the industry effect record list header, the user's avatar and the background are swapped. The blurred photo fills the small circular avatar slot, and the user's big photo fills the background. The circular avatar should show the user's own photo, and the header background should show the blurred image.

In onBindViewHolder, the IS_HEADER branch makes two ImageLoader calls. The first loads PrefUtilsData.getUserPhotoBig() into holder.iv_background, with R.color.basic_5A6787 as placeholder and error. The second loads mMineEntity.getPhotoImg() through BlurTransformation(mContext, 24). It resizes to screen width by basic_x400 and applies centerCrop, then puts the result into holder.civ_user_header_portrait, with the head-portrait drawable as fallback. The sizing and blur show the second call was meant for the wide background. The two targets, and the fallbacks each one needs, are crossed.

The fix is to swap the targets and the fallbacks together, not just the into() calls. Otherwise the avatar would show a flat colour while loading and the background would show a stretched portrait. The user photo goes into civ_user_header_portrait with basic_user_head_portrait as placeholder and error. The blurred request keeps its transform, resize and crop, targets iv_background, and falls back to basic_5A6787. I keep the image sources as they are. Whether the two URLs can differ is worth checking, but that is outside this fix. The name and company binding stays unchanged. To verify, check on a device that the circle shows the sharp photo and the header shows the blur. Also check both with a bad URL, which should give the portrait drawable in the circle and the colour in the background.